Releasing the mouse while this view action is active fails with an error when the release hits no geometry, because the handler assumes there is always at least one intersection. A release over empty space should simply do nothing, so that stray clicks do not crash or disrupt the view.

In the `mouseReleased` handler, the code takes `event.getIntersections().get( 0 )` unconditionally and casts it to `Face3DIntersection`. The comment even admits it assumes at least one intersection. When the user releases over empty space, the list is empty and `get( 0 )` throws. That is probably an IndexOutOfBoundsException, depending on the list type. After that, neither `performAction` nor `cancelAction( view )` runs.

The fix is to guard the whole body with an `isEmpty()` check. I am choosing this over catching the exception because it makes the no-hit case explicit. I am leaving `cancelAction` inside the guard on purpose. A miss should leave the action current, so the user can retry rather than lose the action. I am not touching the cast. A first intersection that is not a `Face3DIntersection` may still be possible, but that needs a separate look.

A test should pin down two things. A release with an empty intersection list must neither throw nor cancel the action. A release with one face intersection must still call `performAction` with that point and then cancel.